Direct messages sent over the socket don't show up live. Only avatar changes and notifications read elsewhere are handled. A DM should land in the open chat at once, replacing my pending copy without duplicates. Otherwise it should refresh the contacts list and the messages badge.

Realtime.listen today registers listeners only for "user/avatar" and "notify/clear" and routes them through the realtime handler. "dm/message" gets no listener, so incoming DMs are dropped until something reloads. I'll add "dm/message" to that loop, renumbering the kinds so the DM is 19, avatar 20 and clear 21. Before the event goes on, the listener copies ConfigStore.currentContact into the handler's view, so the handler knows which chat was open when the event arrived. The handler reads the DM store through a thin facade. It needs ConfigStore.parseMessage, so that stops being private. I'm reusing it rather than writing a second parser so the chat-host image check stays in one place. I'll also expose an IO dispatcher for the DM image upload.

The tests should pin down several cases. The server's copy of a sent DM replaces the pending entry. A duplicate event with the same id is ignored. The received counter matches what actually arrives. A DM for no open chat reloads contacts and badge index 2 but leaves messages empty. A DM between other users while a chat is open reloads only the contacts.